The bookmark remove callback no longer builds against the current bookmarks storage and adapter APIs. It also refreshes its row through an unclear adapter call and hands a possibly null product key to `TextEvent`. Removing a bookmark should compile, persist, refresh its row and post events like the add path does.

Right now `onCredentialsFetched` in the remove callback reads the bookmark set through a `bookmarks` property on `bookmarksStorage`. It removes the key, saves the set back and schedules a sync. It then calls `j(position)` on the adapter, whose meaning is unclear. Finally it posts `TextEvent(product.key)`, `ResetFiltersEvent` and notifies the listener. The add callback receives the same fix, so I want both paths on the same footing. Both should read storage through `getBookmarks()` and refresh the row with the standard `notifyItemChanged(position)`, which states the intent plainly.

`product.key` is nullable; the add path guards it with `?.let`. `TextEvent` should get a non-null string, so I pass `product.key.orEmpty()`. A null key then yields an empty text rather than a null. I keep the ordering intact: save, then sync, then adapter refresh, then events and listener. Other callers of the old `bookmarks` property probably need the same switch to `getBookmarks()`, which still needs a look. A test should pin three things. Removing a bookmark saves a set without that key. The item at `position` gets `notifyItemChanged`. The posted `TextEvent` carries the key, or an empty string when the key is null.